The image grid layout breaks when configured with a maximum item size of zero or a non-positive aspect ratio. It produces zero-sized cells or nonsensical heights, so images vanish or get badly misshaped. Such values should fall back to sensible defaults so the grid always renders usable cells.

Today the setup code in ImageGridLayout replaces maxItemSize with 180 only when it is strictly negative. A value of exactly 0 slips through, and because swidth is the minimum of the per-column width and maxItemSize, every cell collapses to zero width. The height calculation has a similar gap. Any ratio that is not within the tolerance of 1 divides swidth by it. A ratio of 0 gives an infinite quotient before the int cast, which probably ends up as a huge height. A negative ratio gives a negative height.

I treat zero like a negative value by making the maxItemSize default apply for anything at or below 0. For the ratio, I guard the division so only a positive ratio reshapes the cell, and everything else falls back to square cells, the same as a ratio of 1. I could have clamped ratio up front where the other fields are sanitized. Guarding at the point of use is a smaller change and keeps the existing tolerance check intact. Tests should check that maxItemSize 0 still gives 180-capped cells, that ratio 0 and a negative ratio give sheight equal to swidth, and that a valid ratio such as 2 still halves the height.